The navigation code goes through a stream wrapper called NullableStreams. Its imports point at several unclear, inconsistent packages (streams, stream, h0), and alongside it there are similar odd function types such as ArticleBlockMapper, ActivityAction and BlockRenderHelper. This is hard to read and maintain. The navigation presenter, adapter, privacy wrapper, detail mappers and main activity should use the project's standard stream library and functional interfaces directly. Menu building, deep-link category selection, custom sections and consent listeners must behave exactly as they do now.

In the navigation presenter, NullableStreams does four jobs. It iterates promoted links to add items with groupId 228. It iterates settings links with groupId 328, guarded by a null check on config.getSettingsLinks(). It iterates custom navigation models, guarded by a null check. For the deep-link extra view codename, it uses ofNullable and flatMap to find the first sub item whose codename matches and then clicks that category. Every call maps one-to-one onto com.annimon.stream.Stream (of, ofNullable, flatMap, filter, findFirst, forEach), so I swap the import and the call sites rather than keep a wrapper or add my own adapter layer. The sibling files use the same API: concat, findIndexed, Collectors.toList, Consumer, and the rx Action1/Action2 types.

The risky edge is null handling. Stream.of rejects a null iterable. The settings links and custom models already have null checks, and the deep-link path uses ofNullable at both levels, so those are covered. config.getPromotedLinks() in addSubMenuItems has no guard. I still need to check whether NullableStreams.of tolerated null there and whether that getter can return null; if it can, I should use ofNullable for it. The same concern applies to navigationViewModel.getSubItems() in the adapter's flattenItem.

Every remaining reference to the old wrapper and function types across the project has to go, and the library dependency must be present. Tests should check several things. Promoted and settings links produce items with groupIds 228 and 328 in order. A matching extra view codename triggers clickCategoriesMenuItem only for the first match. Custom models are inserted as before. Null promoted links or sub items do not crash.